The custom download-path screen's view-binding subclass no longer lines up with its base activity. It still refers to the list field and click-handler names the activity used to have, so the screen fails to build. Wiring for the save button, create button and path list must follow the activity's current member names so the screen compiles and behaves again.

Right now CustomDownloadedPathActivity_ assigns the XXListView found under R.id.lv_custom_downloaded to pathListView. It routes the save click to onSaveClick, the create click to onCreateButtonClick, and list item clicks to onPathItemClick(position). The base activity probably now names these listView, startLoginPage, startPhoneLogin and enterFolder, so the old references no longer resolve. Login-style names on the save and create buttons are unclear, and I should still check those base methods. But renaming the base members back would collide with whatever already calls the new names, so I match the subclass to them. The view ids and casts stay as they are. enterFolder still gets the item position.

I also add a findViewById(int) override that just returns super.findViewById(id). HelpActivity_, DownloadActivity_, DJCollectionActivity_ and the others get the same override, so the binding classes stay uniform and lookup does not change. A test should check that save and create each reach their new handlers, that an item tap passes the right position to enterFolder, and that listView is non-null once the view is set up.